The VectorStaticModule provider factories are built on odd helper types from an `unnamed` package: `Preconditions2`, `ProviderFactory` and `Provider3`. They should use Dagger's own `dagger.internal` types, so the DI wiring matches what Dagger expects and stays readable and maintainable.

Right now VectorStaticModule_ProvidesCoroutineDispatchersFactory implements `unnamed.ProviderFactory<CoroutineDispatchers>`. Its static `providesCoroutineDispatchers()` wraps `VectorStaticModule.INSTANCE.providesCoroutineDispatchers()` in `Preconditions2.checkNotNull`. It is unclear why these helper types exist, and they keep the factory apart from the standard Dagger contract. I want it to implement `dagger.internal.Factory` and use `dagger.internal.Preconditions.checkNotNull` instead. Behaviour should not change. The class stays stateless and shared through InstanceHolder, and `get()` still delegates to the static method on every call.

The same swap is needed across the sibling factories: global scope, analytics config, application coroutine scope, raw service, resources and legacy session importer. The ones that take dependencies also need `Provider3` replaced with `dagger.internal.Provider`, both in their fields and in `create` signatures. Any callers that pass the old provider types still need a look. A test should check that `get()` returns a non-null object from the module.